The merged "like" notification binder builds its detail-screen parameters in a way the detail parameters builder does not support, so tapping the notification cannot reliably open the video. Tapping it should open that single video, carrying the source type, comment id and reply flag.

Inside an apply block on DetailParams.newBuilder(), the binder assigns id, isSingle, fromType, notificationCId and isNotificationReply in Kotlin property style. That only resolves if the builder exposes matching getter/setter pairs with void setters. It is probably a fluent Java builder whose setters return the builder, as DetailResult.Builder's chained calls suggest, so those assignments don't resolve. I'll call setId, setSingle, setFromType, setNotificationCId and setNotificationReply directly and keep apply and build(). Adding getters to the builder or rewriting it in Kotlin would touch more code than this call site needs.

The behaviour must stay the same. An empty or null vid still skips navigation, and the reply flag is true only when extra.level is exactly "2". A test should check that the built params have the video id, single set to true, fromType 6 and the item's cid, and that the reply flag is false for any level other than "2".